Several explanatory comments in DetailFragment point to things by bare line numbers ("at 265", "at 233", "at 304") or name a method, getNote2, that the surrounding code does not call. The code that actually runs calls getCurrentNote. The line numbers no longer match the file, and they will drift again with any edit, so a reader following these comments lands in the wrong place or looks for a method that is not there. The comments should refer to code by stable names or by relative position, and should name the method the code really uses. Behaviour must not change.

The comments in question sit beside logic whose ordering matters. The content TextWatcher's afterTextChanged sets the user-edit flag only when the text length differs from finalStartLength, and its comment says the title follows the same rule "at 265". The checklist toggle comment says the bottom bar enablement "at 233" reads the flag after toggleChecklist2 runs. The setup sequence says the content is initialised before the font style "at 304", and that runApplyFontStyleTask depends on baseEntrys built by initViewContent. All of these sit in the two-thousands region of the file, so the numbers plainly no longer point anywhere meaningful. Separately, the two reminder blocks compare noteTmp.getAlarm() with getCurrentNote().getAlarm(), but their comments say getNote2.

I'll replace each number with something that stays valid as the file changes. For the title, naming initViewTitle is the clearest anchor, since the title watcher probably lives there; I should confirm that before committing to the name. For the bottom bar and the font style, "below" is accurate because both follow the comment in the same method. That is less precise than a method name, but I don't want to invent one. In the reminder comments I'll swap getNote2 for getCurrentNote so each comment matches the call right beside it. I'm choosing not to delete the comments. They record real ordering constraints, such as the equal-length edit not counting as a user edit and re-confirming the same alarm showing no message, and those are worth keeping.

Only comment text changes, so there is no runtime behaviour to test. It is still worth grepping the file and nearby files for other "at <number>" references and for remaining mentions of getNote2, in case the same stale wording appears elsewhere. A compile check is enough to confirm nothing else shifted.